The OCSP lookup code builds the certificate ID with a raw "1.3.14.3.2.26" string for SHA-1. Other spots use bare protocol numbers too. Replace these with the library's named constants. Matching request and response IDs then reads clearly and stays consistent across files.

In OCSPResponseCertificateChainImpl, the status lookup builds a CertificateID from the issuer at x509CertChain[1] and the serial number of x509CertChain[0]. It then uses that ID as a key into responses. The hash OID is passed as the literal "1.3.14.3.2.26". That only works because OCSPServerImpl.getCertId passes the same literal. The match between the two rests on two copies of a magic string staying identical. Switching both to CertificateID.HASH_SHA1 keeps the value SHA-1 and ties both places to one named source. So the computed key, and therefore the equality against the response IDs, should not change. I keep the comment about the shared OID and the null return for uncovered certificates as they are.

The same cleanup belongs in the related files. In OCSPServerImpl the status check becomes OCSPRespGenerator.SUCCESSFUL. The revocation-reason checks become CRLReason.cessationOfOperation, and the timestamp status checks become PKIStatus.GRANTED. The PDF Contents size becomes SIZE. A test should confirm that a certificate covered by a response still resolves to its status, so the two IDs still compare equal.